QuickAccessBuilder, which assembles the quick-access list of up to 8 entries from albums, playlists, recent songs and saved artists, does not fit Kotlin's five-argument function type properly. Its invoke method takes a Serializable last argument and casts it straight to our callback type, so calls through the standard function interface with a real coroutine continuation fail or never match. It should be callable as an ordinary Kotlin Function5 suspend lambda.

Right now the class implements a raw Function5 from a local functions package. Its invoke declares the fifth parameter as Serializable and casts it directly to ContinuationCallback. A caller that goes through kotlin.jvm.functions.Function5 passes five Objects, and the fifth is a kotlin.coroutines.Continuation. That signature does not override the generic invoke, and the cast to ContinuationCallback would throw for any continuation that isn't already our wrapper. So I'm switching the import to kotlin.jvm.functions.Function5, parameterising it with Object for all six type arguments so the erased invoke(Object…Object) really overrides, and changing p5 to Object. The unused Serializable import goes away.

I could keep the plain cast, but callers hand over a genuine Continuation, so I'll adapt it with ContinuationCallback.of((Continuation) p5). That factory may not exist yet on ContinuationCallback and probably needs adding in the other file. It should pass an existing ContinuationCallback through unchanged and wrap anything else. A test should call the builder through a Function5 reference with an ordinary continuation. It should check that no ClassCastException is thrown and that albums, playlists, songs and artists are copied onto the new instance.